The camera local playback fragment's helper callbacks cast `fragment.binding` to `FragmentCameraLocalPlaybackBinding` every time they touch a view. The casts repeat everywhere and hide the real view logic. We want direct, typed binding access across these classes, with behaviour unchanged.

In this callback the check for whether the pause button and ruler should toggle reads `vrssbValue` through an explicit cast of `this.fragment.binding`. It calls `showOrHidePauseBtnAndRuler()` only when the visibility is not 0, which is View.VISIBLE. The sibling callbacks, such as the time-change listener, the record-state runnables and the frame runnable, do the same cast on every access. That probably means `binding` is declared as a generic type on the fragment or its base. If the field is declared as `FragmentCameraLocalPlaybackBinding`, or a typed accessor is added, every cast and the import of that binding class can go.

This only works if the fragment's `binding` field really has the concrete type, so the fragment or its base class still needs a look and may have to change with these classes. Every other anonymous-class file that still casts has to be updated, or it keeps a redundant cast and import. Behaviour must stay identical: the visibility condition, the view IDs and the visibility constants are all unchanged. A test only needs to confirm that the toggle still fires only when `vrssbValue` is not visible, and that everything compiles.